The audio activity, like its sibling audio activities, uses its own names for the hooks it overrides from AndromoActivity and for the ad and analytics helpers it calls. These are shouldShowAds, setControlColors, AdManager.showBanner, AdManager.reset and Analytics.sendEvent. The base class and helpers are moving to one shared vocabulary. This activity must match it, or its overrides stop overriding and its calls stop compiling. The behaviour should stay the same: the banner still loads into the content ad area, the toolbar colours still apply, and the same analytics events still fire.

This activity overrides three base-class hooks today: shouldShowAds, which returns adHelper.shouldShow(this, "none"); setControlColors, which recolours the music_controls bar when the background is not -1; and refreshAds. It calls AdManager.showBanner in onCreate and in refreshAds, and it calls AdManager.reset in onRestart when the playlist is expandable. Most analytics go through Analytics.sendEvent. The one exception is the Refresh menu case, which already calls trackEvent with "Audio337435" and then sendEvent with null.

The sibling audio activities are being changed to the same names in this pass. Each currently uses a different spelling for the same concepts: isFeatureEnabled, checkAdMode, setThemeColors, setColors, loadContentAd, AdHelper.loadBanner, logEvent. They all converge on isHelperEnabled, applyToolbarColors, refreshAds, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. So the base class and helpers are probably being renamed to those names. This file has to follow, because every overridden method here is marked @Override, and the compiler will flag any name that no longer matches. That check is why I rename instead of keeping the old methods as aliases in the base class. Aliases would leave two spellings alive and hide mismatches.

The method bodies stay as they are. isHelperEnabled still delegates to adHelper.shouldShow with "none". applyToolbarColors keeps the -1 sentinel and the music_controls handling. The onRestart path still calls the ad refresh only inside the playlistExpandable branch, before it reads the playlist status. The refreshAds override already has the target name here, so only its body changes.

The analytics arguments have to stay exactly the same: "Audio" with "Refresh" and null, and "Show Track Info" with "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)". After the change the Refresh case calls trackEvent twice, once with the activity name and once with null. That was already two events before, so the count does not change. I need to check whether trackEvent accepts a null label the way sendEvent did. I also need to check whether AdManager.refresh has the same semantics as reset, not just a new name.

Other overrides in this file may also need the new base names, such as a screen-name or category getter, the title setter and the options-menu hook, as the siblings show. I'll search the file for any remaining old identifiers. No runtime behaviour should change, so the main test is compilation of every audio activity against the renamed base. Beyond that, a smoke check should confirm three things: the banner appears in contentAdLayout on create and on refresh, the controls bar takes the supplied background colour, and the Show Track Info events still fire with the same labels.